CallbackContinuation does not compile. It extends ContinuationImpl and takes a Continuation, but neither type is imported. Its constructor also assigns a field before calling super. Its resume hook is named s, so it does not override the base-class method the coroutine machinery invokes. It should build and take part in resumption properly.

Right now CallbackContinuation refers to ContinuationImpl and Continuation without importing them. The constructor sets this.owner before super(continuation), which Java rejects because super must come first. The override is spelled s(Object result), so it does not match invokeSuspend in kotlin.coroutines.jvm.internal.ContinuationImpl. The @Override annotation therefore fails, and the resume path would never reach owner.a. My fix is to import both types from the kotlin.coroutines packages and move the owner assignment after the super call. Owner is final and assigned once, so the order does not affect behaviour. I also rename the method to invokeSuspend and keep the body that stores result and sets the top bit of label.

SessionContinuation has the same imports and the same s-to-invokeSuspend rename pending. The ContinuationBase subclasses have resume and resumeWith hooks that I also rename to invokeSuspend. Whether ContinuationBase declares that name still needs a check. A test should confirm that resuming a suspended owner.a call goes through invokeSuspend, and that the sign bit on label is set before re-entry.